The utility class still calls AndroidX and AppCompat helpers through opaque short names such as u0_2, e0_2, c0_2, d0_2, j0_2, v.e_2 and f7.k_2. It also keeps unused `WeakHashMap` locals whose only job was to trigger static initialisation. Readers cannot tell what these calls do, and the comments repeat the cryptic names. The wanted result is that layout-direction checks, click and accessibility setup, elevation summing, path-based easing and colour/drawable resolution read as the well-known library calls. Behaviour must not change, and doc comments must name the real APIs. This should match the renames already under way in the swipe-dismiss and view-binding code.

Today `isLayoutRtl` reads `u0_2.a` into a throwaway `WeakHashMap` and then compares `e0_2.d(view)` to 1. `setupIconClickable` decides clickability with `i0.c0_2.a` and sets the accessibility importance with `i0.d0_2.s`. `updateScrollOffsets` adds up `i0.j0_2.i` over each View ancestor. The easing parser hands the text inside "path(...)" to `f7.k_2.l`. The two colour-list resolvers try `v.e_2.b` first, and `resolveDrawable` tries `f7.k_2.r`. Each of these maps cleanly to a public API with the same contract: `ViewCompat.getLayoutDirection`, `hasOnClickListeners`, `setImportantForAccessibility`, `getElevation`, `PathParser.createPathFromPathData`, and `AppCompatResources.getColorStateList` and `getDrawable`. The neighbouring files already make the same moves. `k_2` becomes `ViewDragHelper.Callback` in one place and `ViewBindings.findChildViewById` in the fragments. `d0_2.m` becomes `ViewCompat.postOnAnimation`.

The need is readability, plus consistency across the codebase. The short names force anyone reading to guess what is being called. The `WeakHashMap weakHashMap = u0_2.a;` lines are dead locals. Calling ViewCompat directly makes them pointless, so they go, and with them the `java.util.WeakHashMap` import and the `i0.e0_2`/`i0.u0_2` imports. The fully qualified `i0.c0_2`, `i0.d0_2` and `i0.j0_2` calls need no import cleanup. I add imports for `AppCompatResources`, `PathParser` and `ViewCompat`.

I keep the logic exactly as it is. `isLayoutRtl` still compares against the literal 1. `setImportantForAccessibility` keeps the `!focusable ? 2 : 1` expression. The easing code still strips the five characters of "path(" plus the trailing parenthesis and passes the result into `k0.a_2.c`. I leave `k0.a_2` alone because I am less certain of its mapping, and widening the change risks behaviour drift. The same caution applies to `z4.h_2` and `m3_2`. All the resolvers keep their fallback to the TypedArray (or tint array) accessor when the id is 0 or the lookup returns null.

I also rewrite the doc comments that named the old helpers: the elevation summing note, the colour-state-list note and the drawable note. A comment that says "sums i0.j0_2.i" would be stale after the switch.

Edge cases to watch: `ViewCompat.getElevation` must give the same per-parent value as before, so a parent with no elevation still adds 0, and `state.m` only changes (triggering `drawable.m()`) when the total differs. `AppCompatResources.getColorStateList` can return null, and the existing null check still handles that. `PathParser.createPathFromPathData` may throw on malformed path data. That matches the old call as far as I can tell, but the behaviour is probably worth confirming. Other callers of `f7.k_2`, `v.e_2` and the `i0` helpers across the project still need a look, since other files are being migrated at the same time.

For tests, I would pin down the following. `isLayoutRtl` returns true only for RTL direction. `setupIconClickable` sets clickable, pressable and long-clickable state, with accessibility importance 1 when focusable and 2 otherwise. Ancestors with elevations 4 and 2 store 6 and call `m()` once, and a second run with no change does not call it again. A "path(...)" easing string yields the same interpolator as before. Resource-id lookup wins over inline values for colours and drawables, with the fallback used for id 0 or a null lookup.